The "remove my receipts" action no longer fits the current receipt-line API. The gift-card ("BonCard") guard checks the wrong field of a line. Its error code refers to the old error type. Device failures of the newer kind raised while removing lines are not handled. Clearing must still be refused when any line's name contains "BonCard", and every device error must appear in the usual error dialog.

Right now `actionPerformed` loops over `d.receipt.getBills()` and calls `getItemCode()` on each line, looking for "BonCard". If it finds one, it throws a `ReceiptEditingException` built with a `ReceiptErrorCode` constant, so nothing gets removed. The only device failure it catches is `DeviceException`. The `ReceiptLineSet` contract has moved on. `getLine` no longer declares `DeviceException`, and `removeLine` now declares only `DeviceException2`, having dropped `DeviceException`. Implementations such as `PrepaidOperations` already build their exceptions with `ReceiptError`. I'll switch the guard to `getName()`, probably because the gift-card marker now sits in the line name. I'll also use `ReceiptError.RECEIPT_ITEM_STORNO_NOT_ALLOWED` and keep the Polish message unchanged.

For device errors I'll use a multi-catch of `DeviceException | DeviceException2` that feeds the same `showError` call. That's better than a second catch block, because users should see one consistent dialog. I still need to check that something in the try block throws `DeviceException`, or the compiler will reject that alternative. The guard must still run over every line before any removal starts, and an empty set should just pass it. A test should check two things. First, a line whose name contains "BonCard" blocks clearing and leaves all lines in place. Second, a `DeviceException2` thrown during removal shows the error dialog.